RuleList2 does not compile because its accessors for the repeated messages field are declared twice. The class should have a single set of these accessors, so that it builds and callers still get the same list, count, element and or-builder views.

Right now RuleList2 declares getMessagesList, getMessagesOrBuilderList, getMessagesCount, getMessages(int) and getMessagesOrBuilder(int) in a block whose bodies repeat code just above it. The line right before that block closes a getMessagesOrBuilder(int) with the same cast through Object to SpanRecordOrBuilder, so the whole block is probably a second copy of accessors already defined. Java rejects two methods with the same signature, so the class fails to build. I plan to drop the later copy and keep the earlier one. Before I do, I need to confirm that the earlier methods have the same signatures and return types, such as List<Rule3>, so callers and the RuleListOrBuilder interface still resolve.

Several other message classes in the project have similar leftover accessor blocks. They probably need the same cleanup, each checked against its own interface. A test should compile the class and check the accessors against the messages field. After initFields, getMessagesCount should be zero and the list empty. After messages are populated, getMessages(i) and getMessagesOrBuilder(i) should return the i-th element.